On the projects tab, changing the sort order from the sort dialog does not keep the "Locked files" entry at the top; it gets sorted together with the projects. It should always stay first, with only the projects below it reordered in the chosen direction.

When the sort order changes and there is no pager, ContainerViewFragment calls adapter.changeSortOrder() and then notifyDataSetChanged(). That re-sorts every row the adapter holds, probably including the synthetic "Locked files" row. The normal display path, which likely places that row first and sorts only the real entries, is skipped. Rather than teach the adapter's sort about the special row, I plan to rebuild the list through show(Model.UpdateType.FROM_MEMORY_CACHE). This reuses the same code as an ordinary display and needs no network fetch. I still need to check that this path reads the current sort setting, and that the pager branch is unaffected.

The test opens the sort dialog from the menu_sort item on the projects tab and toggles check_sort_order both ways. With it unchecked, the labels must be "Locked files", "Marketing", "Engineering". With it checked, they must be "Locked files", "Engineering", "Marketing". It then dismisses the dialog so the existing folder-sorting steps still run.